The provider that builds MaalZakatViewModel declares its use case as a campaign action, which is not the use case the zakat screen needs. Every new MaalZakatViewModel should be handed the use case that calculates maal zakat, so the screen can request the amount from the zakat service.

PresenterProvider is a DependencyProvider, and each get() builds a new MaalZakatViewModel. Its useCaseProvider field is typed as Provider<CampaignAction> and imports app.campaign.CampaignAction. Nothing about a campaign action belongs on the maal zakat screen. The use case that fits is CalculateMaalZakatUseCase from the usecase package. It takes savings, investment, fixed assets, debts and other, and passes them to ZakatRepository.calculateMaalZakat in that order. So the mismatch is a wrong type on the field, and I retype it to Provider<CalculateMaalZakatUseCase> and swap the import.

I could keep the field as a raw Provider and cast inside get(), the way some sibling providers cast their arguments. I prefer the precise generic type, because then the compiler checks what the view model receives. The constructor argument and the value get() passes into MaalZakatViewModel still need a look, to confirm they line up with the new type. A test should build the provider and check that get() returns a fresh view model each time, wired with the calculate use case.